The background tasks that drive the detail pages call progress and toast helpers on their hosting page under inconsistent names. Some call hideLoading, showLoading and showMessage. The page class is moving to one shared vocabulary (showProgress, hideProgress, showToast) so that new tasks such as the review poster and the existing ones talk to pages the same way. FavouriteToggleTask still uses the old names. It needs to call the unified helpers so it keeps showing its spinner and favourite messages with no change in behaviour.

FavouriteToggleTask shows a "Loading" indicator through info.showLoading in onPreExecute. In onPostExecute it dismisses the indicator through info.hideLoading inside a try/catch that swallows failures, so the result is still handled. It then reports success or failure with info.showMessage in four places: two failure branches that build "marked as"/"removed from" text, and the two success branches that also toggle favouriteFlag and set the icon. The sibling tasks (UploadImageTask, DetailsLoadTask, TransitTask, the phone-call helper) are being moved to showProgress, hideProgress and showToast. This task has to follow, or it stops compiling once the old helpers go away.

I am doing a plain rename at each call site rather than keeping the old names as aliases on the page. Aliases would leave two vocabularies in place, and the point is that every task calls the same helpers. The swallowing try/catch around the hide call stays as it is, because its comment explains why it exists. The message strings, the flag flipping and the final icon logic that overrides the earlier icons all stay untouched. The leftover debug println in onPreExecute is out of scope.

I still need to check that the page type behind info actually declares showProgress(String), hideProgress() and showToast(String) with the same meaning as the old methods. I also need to search the remaining unshown files for any leftover showLoading, hideLoading or showMessage callers. A test should confirm that a favourite toggle still shows and dismisses progress and still displays the same toast texts for each branch.